Several places in CameraFragment use single-letter local names. In the codec snapshot handling there are `p` and `l`. In the audio-source cache callback `p` is reused for a different kind of value. These names hide what each value means and make the code harder to review. They should become descriptive names, with no change in behaviour.

In CameraFragment, the codec block runs only while CreationConfig.sessionConfig.codecProfile is 0. It copies snapshot.profile and snapshot.level into locals named `p` and `l`, stores them in the session config, builds an analytics map, logs "codec_profile", and saves the config. Separately, inside the MediaConfigResolver listener's notifyFirst, `p` holds the result of casting item.source to MediaItem.AudioSource, and its cachedPath is set from PlayerUtils.getCachedPath. Using the same letter for two unrelated types is the main readability problem here. I'll rename the codec locals to `profile` and `level` and the cast result to `audioSource`. This matches the sibling files, where `d`, `u` and `r` become `duration`, `currentDialog`, `uriBuilder`, `fxDescription` and `cornerRadius`.

I considered inlining snapshot.profile directly instead of keeping locals. I'm keeping them because each value is used twice, once in the assignment and once in the analytics map. The renames are scoped to their blocks, so they should not shadow anything. Still, I need to check that nothing else named `profile` or `level` in the enclosing scope gets confused. The analytics key strings "profile" and "level" stay exactly as they are. A test, if any, would only confirm that the logged map and the saved config are unchanged.